Calls that open SDK screens such as pay, login, user center or real-name auth pass bare numbers like 37, 33, 65 or 88. A reader cannot tell which screen a call opens, and a mistyped number opens the wrong one. These calls should name the action they request.

In PayManager, the pay flow calls WebActivityContainer.invokeAction or ActivityContainer.invokeAction with the literal 37, depending on containerType. Other callers follow the same pattern: AntiAddiction passes 88, and the tests pass 33, 65, 71, 80 and 82. Nothing but nearby comments at some of these call sites says what the numbers mean. I want named constants in an ActionType holder in the ui package, such as PAY, LOGIN, USER_CENTER, REALNAME_AUTH, NEWGAME_CENTER, NO_CONTAINER_LOGIN and LOGIN_WXBACK. Each constant must keep the same int value as the literal it replaces, so that the containers' dispatch behaves exactly as before.

While replacing the literal I also drop the (Context) cast on context in the web branch. That cast only holds if context already has a type that invokeAction accepts, which I still need to check. The (Bundle) null cast stays because it probably picks between overloads. Every other caller, including UnionSDK.invokeAction users, needs the same swap and an import. The existing login, pay and real-name tests should then pass after the same swap, which confirms the values match.